On a homework's common-question pages, if a student submits an answer and swipes to another page before the server replies, that answer is lost. The reply never gets handled, so the homework does not count the question as answered, and the final submit dialog lists fewer answered items than it should. An image upload cut off the same way can also be dropped. A reply that arrives after the student has left the page should still be recorded. It should never crash or try to show a message on a page that is no longer on screen.

Right now every request in this fragment goes through the generic `call` helper. That helper subscribes on the io scheduler, observes on the main thread, and adds the resulting subscription to the `subscriptions` CompositeSubscription. The lifecycle override after `call` probably clears or unsubscribes that composite when the view goes away, which is normal for a pager page. So when the pager drops the page's view, the pending answer-submission request is torn down along with the page load. Its `onNext` never runs, `EventBus.getInstance().post(new CommonQuestionAnswer(currentPage))` is never sent, and the answer silently disappears. The image upload has the same problem: `answerImages.add(bean.getUrl())` never happens.

I want to keep cancelling the request that only exists to fill the page, which is `selectItemPoolDetailByHomeworkId`, and let the answer submission and the upload finish on their own. The simplest way is for `call` to return the `Subscription` instead of adding it to the composite itself. The page-load call site then adds it explicitly, and the other two simply don't. I prefer this to two separate composites or to never clearing the composite, because it keeps one helper and makes the choice visible at each call site.

The cost is that those callbacks can now run after the view is gone. Then `rlAnswer` and `tvCommonQuestionTakePictureTip` point at a dead layout, and showing a snackbar or setting text on them is wrong and may throw. I'll guard each of those view touches with `getView() != null`. That covers the error snackbar in both onError handlers, the warning snackbar in the submit's final else branch, and the "已上传…张图片" label. The parts that don't need a view still run unconditionally: the event post, `ReLoginUtil.reLogin()`, and adding the URL to `answerImages`. One thing still needs a look. If the whole fragment is destroyed rather than just its view, the uploaded URL lands in a list that nobody reads again. That is no worse than today.

For a test, the existing pager test in the homework test class is a good place. It should move to the text question, enter an answer, tap submit, and switch pages before the scheduled request actions fire. Then it triggers the actions and idles the main looper, so the reply lands after the page has left. Finally it opens the submit-answer menu and checks that the dialog counts the text item among the answered ones. The run must also not hit the uncaught-exception handler the test already installs.